Rotating the device while the image viewer shows a large picture can crash the activity. Both the displayed and the original bitmap are put into the saved instance state unconditionally, and a big bitmap overflows the transaction that carries that state. Rotation should survive any image size, with large images loaded again from their URL afterwards. Separately, saving or sharing an image can leak the output file handle when the write fails, and that should not happen.

Today onSaveInstanceState puts scaledBitmap and originalBitmap into the Bundle whenever they are non-null and not recycled. A Bitmap parcels its whole pixel buffer, and the saved state travels through a binder transaction with a limited size. So a photo of a few megapixels makes the save fail, and the activity dies on rotation. I will keep small bitmaps in the Bundle because they restore instantly. Any bitmap whose getByteCount() is over 256 KB gets skipped. I could downscale or compress the bitmap before saving, but that costs time on the UI thread during rotation and still gives no firm size guarantee. Refetching is simpler, and onCreate already has a path that loads currentUrl again. That path still needs a check: when "bitmapScaled" or "bitmapOrig" is missing from the saved state, it must fall back to the fetch and not assume both keys or neither. One of the two may be saved while the other is too big. The class comment and the comment in onSaveInstanceState need updating to say the bitmaps survive only when they are small enough.

Both places that write the image buffer to a FileOutputStream call close() right after write(). If write throws, the catch or the caller's handling runs and the stream never closes. I will wrap each write in try/finally so close always runs. The existing outer catch keeps reporting the failure the same way.

A test should rotate with a bitmap just under and just over 256 KB. It should check that the small one comes back from the Bundle and the large one is fetched again with no crash. It should also force a write failure and verify the stream gets closed.